The quote widget's periodic background refresh does not work against the real WorkManager and Kotlin coroutine runtime. Its scheduling and its suspend state rely on unclear placeholder types. The 15‑minute job needs to actually run, so that a newly saved quote shows up on placed widgets.

The continuation class that holds the suspend state for HudaWidgetWorker's doWork currently extends p4.c_2 and takes a p4.c_2 as its completion. The name is unclear. CoroutineWorker hands doWork a kotlin.coroutines.Continuation, and the worker now wraps that value directly whenever it is not already one of these state objects. So the superclass must be the runtime's ContinuationImpl, and the constructor must accept any Continuation. Otherwise the types don't line up with what doWork receives, or with what redrawQuoteWidgets expects as a suspend argument.

I keep the fields result, worker and labelBits as they are, because doWork's state machine reads and writes them. That includes the Integer.MIN_VALUE flag check on labelBits. The receiver's scheduling moves to PeriodicWorkRequest and enqueueUniquePeriodicWork at the same time. A test should enqueue the worker, check that it returns Result.success() after redrawing, and check that it resumes correctly when redrawQuoteWidgets suspends.